The profile test that turns off the SMS tutorial switch is flaky. It waits for the backend to record the change and then checks the local preference right away. The app only saves that preference after the server answers, so the check can fail. The test should wait for the right thing.

Right now, after `sms.setChecked(false)`, the test waits until `backend.user("+12135550101")` shows `is_sms_active` as false. It then asserts at once that `prefs.getBool("is_sms_active", true)` is false. The app writes the preference only once the server has answered. So there is a window where the backend already holds the new value but the preference is not yet written. The assertion can land in that window and fail now and then. The fix is to swap the order. I wait on the last step, the preference, and then assert the backend value, which has to be set already by that point. I'll add a short comment saying that the app saves the setting once the server has answered.

I could instead wait on both conditions together, as the sign-in test's FCM token check does. That check now polls until the request count, the stored token and the device token list all match. Here, though, the two steps happen in a fixed order, so waiting on the later one is enough and reads more simply. The test should pin down that both the backend and the local preference end up false after the switch is turned off.